The static icon that FileDialog shows next to directory entries is called defaultIcon. The name suggests a fallback for every entry, but it is only ever used for folders, and files use fileIcon. Callers setting it are easily confused. Rename it so the name says it is the directory icon.

Right now EntryAdapter.getView picks FileDialog.defaultIcon when entry.isDirectory is true and otherwise uses the dialog instance's fileIcon. It then draws that icon to the left of the name with 8dp padding. The class comment repeats the misleading name. The static field is really a shared directory icon, so I'm renaming it to directoryIcon in FileDialog. I'm doing a plain rename and not adding a separate default icon plus a directory override, because the adapter only ever reads the field for directories. A fallback would add meaning that nothing uses.

In this adapter the rename touches the ternary and the Javadoc. Behaviour stays the same. A null icon still means no left drawable, as before. Every other reference to defaultIcon, including callers that set it, probably needs updating too, since the old name will no longer compile. A test should set FileDialog.directoryIcon and check that a directory row shows it while a file row shows fileIcon.